The font family popup has fallen out of step with the reader listener and settings model it relies on, which are being renamed. Picking a family, or a touch that lands on no row and falls back to the first family, must still apply it, and opening the popup must still check the current family.

Right now a touch on the list calls pointToPosition, treats a negative result as position 0, passes that adapter item to itemListener.onFontFamilySelected and dismisses the popup. On show, it schedules focusList after 500 ms and checks the row at itemListener.getSettings().fontFamilyOption.getIndex(). The listener's methods and the settings object are being renamed around it. Probably the popup's listener is the same kind of interface as ReaderSettingsListener, whose members are also being renamed, but I still need to confirm that. Selection now goes through setFontFamily. The current value comes from getEltaRo().fontFamily.getNumVal(), so the popup has to follow or it will not compile.

I am only renaming the calls. The touch fallback, the dismiss, the delayed focus and the returned false stay as they are. The assumption that the option index equals the adapter position also stays, along with its warning about OPEN_DYSLEXIC shifting later indices. I still need to check that getNumVal really matches the old getIndex ordering and that every implementer of the listener has the new methods. A test should pin three things: a touch on a row passes that row's item, a touch on no row passes item 0, and showing the popup checks the row equal to fontFamily.getNumVal().